SearchGoodsFragment refers to its test image, its item layout and its content layout by hard-coded integer IDs. Those numbers break whenever resources are regenerated, and they may already point at the wrong resource. The fragment should reference these resources by name so it keeps working after rebuilds.

Right now the fragment uses raw integers for three resources. The sample SearchGoodsBean gets 2131558477 as its image. BaseBindingAdapter gets 2131493045 as the item layout. initContentView returns 2131492991. The build assigns these values to resources in the generated R class, so they can shift whenever resources are added or removed. If that happens, the fragment inflates the wrong layout or shows the wrong image, and the compiler never complains. From the comment and the surrounding names, they should be R.mipmap.logo, R.layout.item_search_goods and R.layout.fragment_search_goods. I will swap each literal for its symbolic reference. Keeping them as constants with a lookup would just move the fragility somewhere else.

I still need to confirm that those three resources exist with those exact names. I also need to check that item_search_goods really binds to GoodsItemBinding2 and that fragment_search_goods matches BrandSelectBinding, since a mismatch would fail at runtime when the binding is cast. Other files probably hold similar literals and are worth checking. A test should inflate the fragment and one adapter item and verify that the expected views are present.